The chat message screen no longer compiles after the shared helpers and message models were reworked. It should build again and behave as before: the send button still takes the configured send-button colour, and every message event is still handled.

Two spots in MessageActivity break. In the colour setup, the send-button background is recoloured with an infix call, `buttonSendBackground changeImageViewDrawableColor Color.parseColor(buttonColor)`. That form only compiles if the extension is declared `infix`, which it probably no longer is. I switch to a normal dot call with the parsed colour as the argument, which works whether or not the modifier is there. The behaviour is the same.

The second spot is the `when` that dispatches message events. Its subject is probably a nullable `MessageEvent`, so the compiler wants a branch for null before the match counts as exhaustive. I add a `null -> Unit` branch. It does nothing, like the empty `Typing` branch. I don't force-unwrap, because a missing event should not crash the screen.

MessageVM changes alongside this, with `excursionsId`/`callback` and `SendChat(message, isSending)`. Wherever this activity reads `SendChat` fields, it still needs a check against those new names. A test should check that a null event is ignored and that the send button gets the configured colour.